The restart block for ComponentsKt.verticalSpacer uses misleading names. It stores a spacer height as `width`, the changed-flags byte as `style`, and the default-params mask as `enabled`, and the invoke local is called `canvas`. This makes the recompose wiring hard to follow. Rename these to match what they carry, across this and similar restart blocks, and keep behaviour unchanged.

VerticalSpacerBlock holds three values that it passes back to ComponentsKt.verticalSpacer when the scope restarts. The names say otherwise. `width` is the float dp handed to a vertical spacer. `style` is the `$changed` flags byte, which is ORed with 1 and run through ScopeUpdate.updateChangedFlags. `enabled` is the defaults mask, re-expanded to 1 or 0. The local `canvas` is really a Composer. Other restart blocks in the project are getting the same treatment: their target names are being corrected to what they actually render, such as showLandingStamp, drawChoiceOption and BackupSection. So I rename the fields here to `dp`, `changed` and `defaults`, and the local to `composer`.

The behaviour must stay identical. The constructor still truncates `changed` to a byte, and any non-zero `defaults` still becomes true. I also inline the temporary `drawFlags` into the call as `this.changed | 1`. That keeps the expression the same, and I update the doc comment and the bit-0 comment to the new names. The fields are public, so any direct reader of `width`, `style` or `enabled` elsewhere probably needs updating, and I still need to search for those. A test should pin down three things: invoke passes the dp unchanged, it passes the changed flags with bit 0 set (2 becomes 3), and it maps defaults to 1 or 0.